The game tests hardcode machine inventory layout details. Output is assumed to be slot 81, fuel slot 82, the input range 0..81, the energy buffer 2,000,000, and ambient 20 °C. They also carry redundant casts on block lookups and block-state property calls. If the machine's slot layout or capacity ever changes, the tests quietly probe the wrong slots and either break or pass for the wrong reason. The tests should describe machine slots, capacity and ambient temperature in terms of what the machine code defines. They should drop the noise casts so intent is readable, and assertions must be unchanged.

Right now the logistics test for machine output writes 8 items into slot 81 of a crusher, places an extractor and pipe, toggles a redstone block above the extractor, and then checks slot 81 again. Its comment says slot 81 is the output slot and slot 0 an input. The kiln and engineering tests hardcode 81 and 82 for output and fuel. The recipe test hardcodes 2,000,000 as the energy buffer and loops `i < 81` over inputs. The preheat math subtracts a literal 20.0. None of these numbers is tied to the machine itself, so the tests restate `MachineEntity`'s layout by hand.

I want the tests to read those values from the source of truth. That means `MachineEntity.OUTPUT` for slot 81, `MachineEntity.FUEL` for 82, `MachineEntity.INPUTS` as the input loop bound, `MachineEntity.CAPACITY` for the buffer, and `HeatBody.AMBIENT_C` for ambient. If these are not already exposed as public constants, they have to be added alongside. Their values must equal the literals being replaced (81, 82, 81 inputs, 2,000,000, 20.0) so every assertion behaves identically. I need to check how `CAPACITY` is typed. The test assigns it to `machine.energy` and compares it with `CAPACITY - paid`, where `paid` is a long, so the arithmetic must not narrow. I'll also check that the `INPUTS` bound is exclusive in the same way `< 81` was.

The other piece is the casts. `(Block) Axiom.BLOCK_MAP.get(id).get()`, `(BlockState)` and `(Property)` exist only because the map or property types are apparently too loose for the compiler. Once `BLOCK_MAP` yields a properly typed `Block` supplier and `FACING` is a typed property, the casts are dead weight and I can drop them. With them go the now-unused imports of `Block`, `Property` and `IEnergyStorage` in the systems tests. I should confirm that the registry's generic type actually changes, or these call sites won't compile. An alternative is a small helper that returns a typed default state, but fixing the map's type removes the need at every caller rather than hiding the cast in one place.

Tests keep their existing expectations. In the redstone test, the output stays at 8 while powered and the sink gets 8 once the block is air. Slot 0's 8 input items must still be untouched at the end. In the kiln test, blocked output with full fuel must not consume inputs. In the recipe test, paid energy must cover ticks × fe and match the drop from capacity exactly. Some comments still mention "slot 81" and "2,000,000"; those are worth revisiting so the prose doesn't drift from the constants.